The view-tag cleanup in clearViewTags starts its view-walking sequence through an unclear helper on the media session class `b_2`. That class is meant to hold only the app's view extensions. The cleanup should work without that helper and still visit and clear every view in the hierarchy.

Today clearViewTags wraps the view in an AllViewsBlock and creates a SequenceBuilder. It sets the builder's nextStep through `android.support.v4.media.session.b_2.m(iterator, iterator, nextPage)`, then drains the iterator and resets each view's Glide tag holder. The `b_2` class is being narrowed to debounced click, visibility, selection and dp conversion, and it will no longer offer `m`. Other call sites that went through `b_2.r` are moving to `dagger.hilt.EntryPoints.get` in the same way. Judging by its arguments, `m` creates the first continuation of a suspend block with the builder as both receiver and completion. The Kotlin intrinsic `createCoroutineUnintercepted` does exactly that, so I call it directly rather than write a local copy of the helper.

This needs two unchecked casts. AllViewsBlock becomes `suspend Any?.() -> Unit`, and the builder becomes `Continuation<Unit>`. Both hold only if AllViewsBlock really is a suspend lambda with a receiver and SequenceBuilder implements Continuation, so I still need to confirm that. I also need to search for any other callers of `b_2.m`. A test should pin down that nested view groups and a lone view are all visited and that their tags are cleared.